On the "To approve" tab of the late-in/early-out screen, an approver can approve every waiting request at once, or forward a manually selected set. There is no way to forward every waiting request in one go, although the screen has a "Forward all" control (tvMisaForwardAll) that should do this. Tapping it should open the usual forward dialog and let the approver pick someone other than the requesters. Confirming should reassign every loaded request to that approver and refresh the list so those requests no longer show. A test should cover this.

In ToMeLateInEarlyOutFragment the lnTransfer click handler filters the adapter's data for selected items. It returns if none are selected. Otherwise it goes through OptionClickListener(...).onForward() with the first selected item and the whole selection. tvMisaApproveAll already works on every loaded request through checkSameApprover and ApproveResultAction. Nothing is wired to tvMisaForwardAll, so "Forward all" has no behaviour, and that is the gap.

I want both buttons to share one path, so I'll pull the forwarding into a private forward(items) that returns early when the list is empty. It opens ForwardLateInEarlyOutDialog directly with all requester employee IDs joined by ";", which keeps them out of the approver chooser. It also passes the ";"-joined request IDs and the first item's ID and employee. For the step it uses first.nextStep when the item is in a process (IsProcess may be 1, 1.0 or true) and we are not in MISA mode, and -99 otherwise. It finishes with HideBottomAndReloadFromEndAction so the list refreshes afterwards. Going through OptionClickListener again would work for the selection case, but it is built around one row's option menu. Building the dialog directly makes the multi-item case explicit. I still need to confirm the dialog accepts these arguments in this order, and that I import it into the fragment. The forward-all handler calls MISACommon.disableView(it) to block double taps, the same way approve-all does.

The test belongs in LateInEarlyOutTest. It resets StandInBackend, opens the application, goes to "To approve", taps tvMisaForwardAll and then rlApprover, and picks "Do Van Hai", who is not one of the requesters. Then it taps tvApprove. It should check that ApprovalToID is 6 on the first three lateInEarlyOuts rows. It should also check that the "Traffic jam" row is gone from the to-me fragment, found among the child fragments. That pins down both the reassignment and the reload.